ProfileScreenLoader no longer compiles: it builds profile property choices with named arguments that the choice model apparently no longer accepts. The loader should build again and still map each answer and choice's id, value and birthplace type exactly as before.

Today the loader maps both `item.answers` and `item.choices` into `MyProfilePropertyChoice`. It passes `id`, `name` and `category` as named arguments. The category comes from a `when` on `it.type`: `japanPrefectures` maps to `JapanPrefecturesBirthplace`, `outsideJapan` maps to `OutsideJapanBirthplace`, and null stays null. The model's constructor probably now names these parameters `choiceId`, `value` and `birthplaceCategory`, so the old argument names no longer resolve. I still need to confirm that against the model's declaration. The fix is to rename the arguments at both call sites, leaving the values and the `when` untouched. I won't switch to positional arguments. Named ones guard against silently swapping fields if the parameter order ever changes.

The two mapping blocks are identical. Pulling them into a shared helper would be tidier, but I'm keeping this change to the rename only. Null `answers` or `choices` still yield null through `?.map`. A test should check that an answer and a choice keep their id and value, and that each enum value, including null, gives the right birthplace category.